Three behaviours of the variable colour module have no test coverage. The first is how `selectFilter` and `deselectFilter` combine choices, online and offline. The second is whether colour search honours the delta-E limit for each `delta_e` type. The third is whether `download` falls back across its list of mirror `urls`. Regressions in any of these would reach users unnoticed. Filters should OR values within one key and AND across keys. Colour matches should stay under the limit for every delta-E formula. A download should succeed if any mirror serves the package and reject cleanly if none does.

The module is driven through `call(method, jsonArgs)`, which returns a resolve or reject object. Existing tests cover search and matching batches, but nothing checks the semantics of the filter-set calls, the per-formula delta-E cutoff, or mirror fallback in `download`. I want tests that pin these down as users see them. I am not changing the module itself here. If a test fails, the module code then needs a look.

For filters, `fetchProductsFilterSet` returns an object with `selectedFilters` and `availableFilters`, each an array of `{k, v}` pairs. Order in those arrays is probably not guaranteed. So I flatten each pair to a `k=v` string and sort the list, which lets assertions compare lists directly. A small helper also sets `online_mode` on the set and calls select or deselect, so chained calls stay readable. The expectations follow from the fixture data. With `color_family=red` selected, gloss and matte finishes remain but satin does not. Adding blue ORs within the key, so satin reappears. Adding `finish=satin` ANDs across keys, so red drops out of what is available. Deselecting everything must restore the original `availableFilters` exactly. I run all of this in both online and offline mode, because the two paths may be implemented separately.

There is an offline edge case. Choosing red and then satin matches no product, and the expected behaviour is that the last selection is undone, leaving only `color_family=red`. I assert that only offline, because I do not want to assume the same rule holds online.

For delta-E, I build a reading close to the fixture product p-001 and search offline with each type: `de_94_gfx`, `de_94_textiles`, `de_cmc_21`, `de_cmc_11`, `de_2000`, `de_1976`. For every type, p-001 must rank first and every returned `delta_e` must be below 10. Two types get exact result lists, since they show how the formula changes what passes the limit. Under CIEDE2000, Deep Navy sits at about 9.3 and is included, giving p-001, p-010, p-003. Under CIE76, which is plain Lab distance, Deep Navy is about 29.9 away and drops out, while Harbor Blue Night comes in at 6.99. I check that value with a 0.01 tolerance. These numbers come from the fixture colours and should be rechecked if the fixtures change.

For download, I start the module against the mock server. I then pass a first URL that nothing listens on and a second URL under a `gone/` path. Both mirrors fail, so the reject message must be "failed downloading products". A second call appends the working `cdn/` path. That call must resolve, and the product realm for package 7 must hold 13 `OfflineProduct` rows. This shows the loop moves past both a connection failure and a bad response, not just one of them.

The tests need `JsonElement`, `JsonObject`, `JsonArray`, `ArrayList`, `Realm`, `RealmManager` and `OfflineProduct` available. Most are probably already imported, and I use fully qualified `java.util.Collections` and `java.util.Arrays` so I don't have to touch the import list. The existing `startAndDownload`, `search`, `uuids`, `startArguments` and `server` helpers are reused as they are.